CollectionSenderController still types its command context as CommandStreamContext2, while the CommandHandler5 contract and the other handlers now take CommandContext3. Align the controller's signatures with the updated handler interface so it compiles and keeps dispatching collection commands as before.

Right now handle, handleProto and handleSenderState in CollectionSenderController all take a CommandStreamContext2. The handler interface this class implements, CommandHandler5, is moving its context parameter to CommandContext3. OpenUrlHandler is changing the same way, and ElementsDialogModels now stores getStreamContext() in a CommandContext3 before casting it to ElementsCommandState. The two overrides have to match the new parameter type, and handleSenderState takes the context straight from handle, so it needs the same type. The method bodies can probably stay as they are.

I could add an overload or a cast that converts between the two types, but changing the types in place keeps one code path. The javadoc says handleSenderState expects the context to be an ElementsCommandState, so I need to confirm that ElementsCommandState is still assignable from CommandContext3. Other callers of handleSenderState probably need a look. A test should check that a command with an unchanged offset still completes empty, and that a missing sender state still gives a failed observable.